The fighter code still sets and queues statuses with bare numbers and redundant casts, even though named status constants exist elsewhere in the class. This makes it hard to tell which state a fighter resets or queues into. Status handling should read by name, with no change in behaviour.

In Fighter's reset routine, nextStatus is set to the literal 0 right next to curStatus. A reader has to know that 0 means "stopped" to follow what state gets queued. Further down, in the attack-animation branch, setStatus is called with STATUS_SKILLING wrapped in a (byte) cast, which adds noise and hints at a type mismatch that probably does not exist. I'll assign nextStatus from the named stop constant and pass STATUS_SKILLING straight through. This matches the cleanup going on elsewhere: Battle queues Fighter.STATUS_INJURE instead of 2, and Effect drops its int casts.

All of this must leave behaviour unchanged. I still need to confirm that STATUS_STOP is 0 and that STATUS_SKILLING's declared type fits setStatus's parameter without the cast. I'm leaving curStatus=0 alone for now. To check the work, a reset fighter should still idle with nextStatus equal to 0, and the skill animation should still move into the skilling state when its frame index wraps.